The addon detail screen's image pager calls ViewPager and PagerAdapter members by single-letter names: pager.a(new ViewPager.f()), callbacks a/a/b, and imagePagerAdapter.a() for the page count. These names make the code hard to read and tie it to one particular support-library build. The screen should use the standard public ViewPager and PagerAdapter API names, with page-arrow navigation behaving exactly as it does today.

Right now this fragment registers an anonymous ViewPager.f through pager.a(...). Its two-argument-free overload a(int) calls updateArrows, and the other two callbacks do nothing. The right-arrow click and updateArrows both compare against imagePagerAdapter.a() - 1 to find the last page. ImagePagerAdapter is moving from extending aa to extending PagerAdapter, with a() becoming getCount(), so these call sites have to follow or the fragment no longer compiles. UsageFragment has the same pattern and gets the same treatment. I'm renaming rather than wrapping, because a thin shim would keep the cryptic names alive. The mapping is addOnPageChangeListener with OnPageChangeListener, where onPageScrolled, onPageSelected and onPageScrollStateChanged replace a(int,float,int), a(int) and b(int). The page-count calls become getCount().

Behavior should stay identical. Only onPageSelected drives updateArrows. The right arrow still advances only while getCurrentItem() < getCount() - 1. The last-page check is still position == getCount() - 1. For a null image list getCount() returns 0, so the right-arrow guard still blocks navigation. Any other callers of the adapter's single-letter methods across the project still need a look. A test should pin that selecting a page updates the arrow images, and that the right arrow stops at the final page.